Across the NorthStar JSON operation classes, the local variables that hold decoded payloads are often named for something other than what they hold. In the spa operations, decoded lists of Service and Site objects are both called serviceProviders. Similar mismatches appear elsewhere: bank account types are stored in userMessages, and a Boolean result in scoreBoardDetail. Anyone reading or changing these callbacks is led astray, and in one place a comment exists only to warn about the name. The variables should be named after the type they hold, and behaviour must stay exactly the same.

In the spa operations class, each method wraps the caller's OnFetchData in an interceptor. The interceptor passes response.getResponse() to NorthstarJSON.getJsonEncodedObjectGson with an element class, casts the result, puts it back on the response with setResponse, and then forwards it to the original callback. getAllServicesBySearchCriteria decodes Service elements. getAllSpaSites, getSpaSites and getSpaSitesByModuleId decode Site elements. All four store the result in a local called serviceProviders. The name was most likely copied from a provider-related method and never updated, so a reader could think these calls return providers. That is wrong: the element class passed to the decoder is Service or Site.

The fix is to name each local after its contents: services for the Service list and sites for the three Site lists. I also considered pulling the repeated decode-cast-set-forward body into a shared helper, since it is nearly identical everywhere. I'm not doing that here. This change is purely about names, and a helper would change structure across many classes and make it harder to review. Each local only lives inside its lambda, so renaming cannot clash with fields or other locals, and nothing outside the lambda refers to it. The surrounding comments, which note the Service element class and that the three Site calls share a decoding shape, remain accurate.

The same cleanup has to happen in the sibling operation classes, or the inconsistency just moves. In the activities operations, InActivityAreas becomes activityAreas and activityAreaView becomes activityProperties. In the payment operations, userMessages becomes bankAccountTypes and payments becomes paymentInstruments. The comment that existed only to explain the misleading name gets deleted. In the side menu operations, the HomeInfo, HomeWrapper, SideMenuItem and Category locals get names that match those types. In the sports reservations operations, the Boolean results become result and the view becomes activityReservationView. Other operation classes probably have the same problem and still need a look.

No behaviour changes: the same object is passed to setResponse, and the same callback runs in the same order. Existing tests should pass unchanged. If anything is pinned down, it should be that each method still delivers a decoded list of the expected element type, Site or Service, through getResponse(). The main thing to confirm is that the project compiles, because a partial rename inside a lambda would show up as an unresolved symbol.